When an accessibility tool is running and File Explorer has focus, the periodic check can show the file-explorer focus message and stop the browser lock more than once. The first detection should queue the message and the shutdown exactly once, so the session ends cleanly.

Right now the poll in AccommodationController sees an assistive tool running and File Explorer focused. It then queues a Platform.runLater lambda. That lambda sets isExplorerMsgViewOpen, shows the focus view and calls winBrowserLock.stop(UNALLOWED_PROCESS_RUNNING). Because the flag is only set once the FX thread runs the lambda, a poll that fires before then still sees false and queues a second view and a second stop. The flag is also a plain static field, so the poll thread may not see a write made on the FX thread.

I'll set the flag on the polling thread just before queuing the lambda, and make the field volatile so every thread sees it. That is enough because the checks and the write happen on the poll side. The view and the stop stay on the FX thread, since they touch UI. Setting the flag inside the lambda, with extra locking around it, would still leave the gap before the lambda runs.

The listener now starts only one explorer-check executor, which lowers the chance of two polls running at once. It does not remove the early-poll case, so this fix is still needed. The check-and-set is not atomic, so two polls racing on separate threads could in principle both pass. With one scheduler thread that probably does not happen, but it is worth a look.

A test should run two checks before the FX queue drains. It should assert that showFileExplorerFocusView and stop are each called once.